RemoteConfigHelperFactory, like the other generated factories, is typed against home-grown provider and factory interfaces (AppContextProvider, and a Factory from di) that vary by package. It should instead use the standard Provider and Factory types of the dependency-injection framework, so it plugs into the Dagger graph consistently with its sibling factories.

Today RemoteConfigHelperFactory holds two AppContextProvider fields, remoteConfigProvider and clientProvider. It takes them in its constructor and in the static create method, and it implements a Factory imported from di. The sibling factories import their AppContextProvider and Factory from several different packages (inject and di here, factory and provider in another, mb and ta in a third). That split is the real problem: nothing guarantees they are the same types Dagger's generated component passes in. The fix is to use javax.inject.Provider and dagger.internal.Factory everywhere, and this file is one part of a project-wide sweep.

The behaviour should not change. get() still builds a new FeatureManager from both providers on every call and caches nothing, and create still only stores the providers. I only switch the imports, the field types and the parameter types. I keep the raw, untyped Provider here because this file is already untyped. Adding generics would be a separate change, though the body of get() may still need a look to check the casts still compile. A test should check that create returns a factory whose get() calls each provider and returns a fresh instance every time.